The factory that builds ApplicationSubmissionPresenter still injects its fields through an older injector helper, out of step with how the application submission screen is now wired. The presenter should keep getting its error handler, application, app manager and image loader, each in the field that matches its type.

Right now the factory constructs the presenter from the model and view providers, then calls ApplicationSubmissionPresenterInjector's setErrorHandler, setApplication, setAppManager and setImageLoader. I am moving these calls to the inject methods on ApplicationSubmissionPresenter_MembersInjector. This fits the other wiring changes for this screen, where the activity now builds its component through ApplicationSubmissionComponentImpl with setAppComponent and setModule. Because the existing comment says the setters are plain field writes, the order of the calls stays unimportant.

The provider names are misleading. The parameter called imageLoaderProvider is declared as Provider<AppManager>, so its value belongs in injectAppManager. By the same logic, appManagerProvider probably supplies the image loader and belongs in injectImageLoader. I still need to check appManagerProvider's declared type to confirm this pairing. A test should build the presenter through the factory and assert that every field holds an instance of its own type, with the app manager and image loader checked specifically, since their names are the ones most likely to be confused.